Pointer input is currently carried through the event pipeline in a type built for text ranges. A pointer's x coordinate lands in `rangeStart` and its y in `rangeEnd`. Anyone writing or reading a press, drag, release, move, hold or gesture handler has to remember that mapping, and code such as ListPanel's row lookup or the region hit test in Dimensions reads as if it were doing text arithmetic. I want pointer events to have their own type with plainly named x and y coordinates, used everywhere the pointer flows. Handlers should then be readable and hard to misuse, with no change in behaviour.

Right now CanvasScreen's pointerPressed, pointerDragged and pointerReleased each wrap the raw (x, y) in a TextRange and pass it to the matching Minuet process call. From there it reaches dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchGesture and dispatchHold, each of which offers it to an overlay handler or to the content. The type is the whole problem. The ResourceListener interface declares every dispatch method in terms of TextRange, so each implementer inherits the "rangeStart is x, rangeEnd is y" convention. Dimensions.contains compares rangeStart against originX and rangeEnd against originY. ListPanel divides rangeEnd by Constants.rowHeight and even needs a comment saying that rangeEnd carries y.

I'm introducing a dedicated pointer event type with x and y fields and switching the whole dispatch chain to it in one step. A partial switch would mean converting between the two types at some boundary. Adding x/y accessors onto TextRange would keep a text type doing pointer work. Because ResourceListener is the contract, its six methods change, and then every implementer has to follow. That includes Item's and Dimensions' default false-returning stubs and ListPanel's overrides, and inside ListPanel, toLocal probably needs its signature changed to take and return the new type. Minuet's processPointer* methods and anything else that constructs or reads these coordinates need a look too. The compiler will flag most of them once the interface changes.

This has to stay a pure type rename with field renames. In CanvasScreen, the overlay logic stays exactly as it is. Press, drag and gesture keep the overlay attached and redraw when it accepts. Release, move and hold detach it after a single delivery. A press without an overlay still counts only inside the content area, and drags still skip that area check. In contains, the edges must stay put: left and top inclusive, right and bottom exclusive, and a non-scrollable panel still claims nothing. In ListPanel, the anchor and selected-row arithmetic must keep using the y coordinate. A careless edit that swaps in x would silently break row selection and scrolling.

Tests should check that a press at a given (x, y) yields an event whose x and y match. They should also cover contains on all four boundaries and the non-scrollable case, that ListPanel picks the row from y divided by rowHeight, and that gesture scrolling moves only after a row boundary is crossed. On the overlay side, tests should confirm that it detaches after release, move and hold and stays attached after press, drag and gesture.